Exception logging across the converters goes through several different helpers: CMDeBugWr.writeException, ExceptionLog, ExceptionHandler and ConvertUtil.logException. In the XLSX exporter it still uses the old debug writer. Failures during export should be reported the same way as in the other importers and loaders, so that there is one consistent path for diagnosing conversion errors.

SSToXLSX currently catches Exception around its final save work, calls CMDeBugWr.writeException(e) and returns false. Other converters log the same kind of failure through other helpers, and they are moving to ShapeUtil.logException in emo.fc.convert. So this exporter should call that helper too, and its CMDeBugWr import should become an import of ShapeUtil. The control flow does not change: the catch still returns false, and true is returned only after deleteTempFiles runs. One thing still needs a look. deleteTempFiles sits inside the try, so an earlier exception skips it. This change does not touch that.

The data-table formula also builds its "ref" through OOXUtil.getRangeRef. That call moves to ColorUtil.toRangeRef with the same four arguments (row, col, found[2], found[3]). I need to confirm that ColorUtil is imported and that toRangeRef produces the same "A1:B2"-style string. A test should check that a two-variable data table still writes the same ref, dt2D, dtr, r1 and r2 attributes. It should also check that a forced export failure still returns false and reaches the new logger.